The refill product detail view model factory imports Provider, Factory and SavedStateHandle from packages such as inject, internal and lifecycle, which don't match the javax.inject, Dagger and AndroidX types it means. It should import the real types so it compiles and joins the dependency graph like the other factories.

Right now this factory imports inject.Provider, internal.Factory and lifecycle.SavedStateHandle. These look like truncated or stand-alone package names rather than the types the class actually relies on. The class comment says it keeps providers and builds a fresh RefillProductDetailViewModel on every get(), so it has to implement Dagger's Factory and hold javax.inject Provider fields. The saved-state provider also has to carry AndroidX's SavedStateHandle, otherwise the injected types won't line up. The sibling factories in the refill and simcard packages have the same problem with other odd prefixes, such as J9, R8, u2, di and factory, so I'm fixing them all to the same three qualified names.

I'm only changing the imports. The simple names stay as they are, so the class body, field types and constructor signature probably need no edits here. The auto-payment factory is different: it uses the odd names inside its body as well, so that file needs more than an import fix. A compile of the module is the real check. A small test should also confirm that get() still returns a new view model instance on every call.